The app-existence bridge method in MemberBridgeHandler carries some leftover noise. It parses the "extra" JSON into a throwaway Gson local, and it casts the first element of ExtraOBean's data to IntentBean even though that cast is redundant. That cast also forces an import that exists only for it. I want this cleaned up so the method reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

The method builds a JSONObject from request.params and deserializes the optional "extra" string into an ExtraOBean using a Gson instance held in a local `g`. If parsing throws, it returns a response built with "isExist" false. It then takes `extraOBean?.data?.firstOrNull()` and casts it `as IntentBean?` before reading packageName and checking the app or action through AppPackageUtils. My understanding is that `ExtraOBean.data` is already typed as a list of IntentBean, so firstOrNull yields `IntentBean?` and the cast adds nothing. I should confirm that declaration before dropping the cast. If data were typed more loosely, removing the cast would break the packageName access and fail to compile. That also means the compiler is the real check here.

The Gson local is used once, so I'll inline `Gson().fromJson(...)` inside the existing try. It stays inside the try, so a parse failure is still caught and still returns the "isExist" false response. Once the cast is gone, the IntentBean import in this file is unused and should go too. There is no behaviour change, so a test only needs to pin down three cases: the "isExist" result for valid extra JSON, for malformed JSON, and for an empty data list.